The click bindings in RecommendationDetailActivity's ViewBinding class, and the matching @OnClick annotations in the activity, point at views by raw integer resource IDs such as 2131362619 instead of named R.id references. Those numbers are only valid for one particular resource table. Once resources are regenerated or reordered, the comment, like, share and infaq buttons can silently bind to the wrong view or fail to be found. The bindings should refer to the views by name, so the buttons keep working whenever resource IDs change, and so a reader can tell which view each handler belongs to.

Right now the binding constructor finds the fields by name: fixedToolbar, youtubePlayer and youtubeFullScreen all go through Utils.findRequiredViewAsType with R.id constants. The click handlers are different. They call Utils.findRequiredView with bare integers: 2131362619 and 2131362620 for commentListener, 2131362670 and 2131362671 for likeListener, 2131362690 and 2131362691 for shareListener, and 2131362004 for infaqListener. The activity's @OnClick annotations use the same literals. These values are whatever the resource compiler happened to assign at one point. Nothing ties them to a layout, so a rebuild that shifts IDs breaks the wiring with no compile error. At best findRequiredView throws at runtime. At worst it quietly attaches a listener to some unrelated view.

The cause is the hard-coded constants themselves. The fix is to swap each literal for its named ID: R.id.imgComment, imgComment2, imgLike, imgLike2, imgNext, imgNext2 and btnInfaq. I take the name mapping from the order of the handlers and from what each one does. "imgNext" for the share buttons is an odd name, but I keep whatever the layout actually declares and don't rename views. The other option is to leave the numbers and pin resource IDs some other way, but that keeps the code opaque and fragile. Named constants are also what the field bindings in this same constructor already use.

The annotation and the binding call have to change together, so the activity's @OnClick sets move to the same R.id names. The cached view fields like view2131362619 keep their numeric-looking names. They are only private field names used for unbinding, so they carry no resource meaning and can stay as they are. The same kind of literals appear in KhatamanRegisterActivity (btnForm) and DoaUserDetailActivity (btnShare, containerProfileTwo, containerSent), so I'm cleaning those up in the same pass. The generated ViewBinding classes for those activities probably need the same treatment, and I still need to check them. I also need to confirm that every referenced ID really exists in the layout that each activity inflates. Otherwise the change turns a silent mis-binding into a compile failure, which is the better outcome anyway.

For testing, an instrumentation or Robolectric test should launch RecommendationDetailActivity and check two things. Clicking imgComment and imgComment2 should start RecommendationCommentActivity. Clicking like or share before the recommendation loads should show the "please wait" toast. That proves the comment, like and share listeners are attached to the intended views.